Our custom views and screens use an in-house helper to find child views while building their view bindings. The AndroidX view binding library already ships the same kind of lookup. Keeping our own copy means another utility to maintain, and it could drift from what the generated binding code does. I'd like every binding-style lookup (toolbars, the border panel, the album screen and the rest) to use the standard library lookup instead. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Right now `CustomToolbar` builds its binding with a chain of nested null checks. Each step sets `missingId` to the next resource id and calls `ViewFinder.findChildViewById(id, view)`. The first lookup that returns null drops out of the chain to the exception, which names that id. The barrier and guideline are checked only for presence and are never stored. The other views, apart from `viewLineToolbar` and `viewMarginStart`, are cast to their concrete types, and only the path where every view is found assigns the final `binding`. `CustomToolbarV2`, `BorderLibView` and `AlbumActivity` follow the same pattern, and so do probably more files.

Nothing here is broken. The problem is that `ViewFinder` duplicates a helper the view binding library already provides as `ViewBindings.findChildViewById`. We depend on that library anyway for generated bindings such as `ToolbarCustomViewBinding`, so keeping a private equivalent adds no value.

I could rewrite these constructors to use the generated `bind(...)` methods, or flatten the nesting. I won't do either. The lookup order and the `missingId` bookkeeping decide which id the error reports, and this task is only about which helper performs the lookup. So I'll swap the import and each call, and leave the casts, the nesting and the comments as they are.

The one real trap is argument order. The old helper takes the id first and the view second; the library takes the view first and the id second. Since one parameter is an `int` and the other a `View`, a call with the wrong order should fail to compile rather than misbehave quietly. In the Kotlin file the library call is generic, so `as AppCompatImageView?` can become `findChildViewById<AppCompatImageView>(view, ...)`, and the `?: missingView(...)` fallback still works.

I still need to compare the behaviour of the two helpers. If `ViewFinder` searched differently from the library, for example by including the root view itself or by searching a different depth, some lookups could start or stop finding views. The odd ordering in `CustomToolbarV2`, where `tvTitle` is looked up before its id is recorded, is left alone.

Every other file that uses `ViewFinder` needs the same change. Once nothing references it, it can probably be deleted. I should also confirm that each module making these calls declares the view binding dependency directly rather than relying on it transitively.

For tests, I'd inflate each affected view or screen and check that the binding is built and its fields point at the expected children. Then I'd inflate a layout missing one required child and check that the failure names that child's id, and not an earlier or later one. That covers both the happy path and the `missingId` sequence.